When the server answers the collection detail request, or a follow or unfollow request, with an error status, the collection screen crashes. The crash comes from dereferencing the response body, which is null for such replies. These replies should be handled the same way as a network failure, so the screen stays usable and shows what it shows for a failed call.

In CollectionDetailActivity, each of the three Retrofit callbacks (the detail load, the follow and the unfollow) takes response.body() and uses it right away. For a non-2xx status Retrofit hands back a null body. The detail callback therefore dereferences a null CollectionDetailResponse, and the follow and unfollow callbacks call getStatus() on a null CollectionFollowResponse and throw. The cleanest fix is to check the body for null at the top of each onResponse and, when it is null, route to that callback's own onFailure(call, null) and return. The failure path already holds the UI reaction to a failed call, so there is no second error branch to keep in step.

Passing a null Throwable means each onFailure has to tolerate t being null. I still need to confirm that none of them logs t.getMessage() or similar. The same guard is going into the other activities alongside this one. A test should pin two things. A 4xx or 5xx reply to the detail, follow and unfollow calls should cause no crash and should produce the onFailure behaviour. A successful reply should still take the normal path, for example showFollowingState() after a "Success" follow.